The local player screen works out on its own whether the device is a TV, by asking the UI mode service every time it composes. That check should not live in this screen. Removing it avoids stray platform lookups and keeps TV detection consistent across the app.

Right now LocalPlayerScreen fetches UiModeManager from the context with a nullable cast. It then sets isTv by comparing currentModeType with Configuration.UI_MODE_TYPE_TELEVISION, so a missing service quietly leaves isTv false. This runs on every recomposition, next to getDisplaySize and the connectivity state. The screen probably does not need its own copy of the check. Either isTv goes unused further down, or TV-specific behaviour is better decided by whoever hosts the screen.

I plan to drop the lookup entirely and remove the now-unused UiModeManager and Configuration imports. The Context import stays, because other code in the file still references it. Before deleting isTv, I need to check the rest of the composable for any read of it. I also need to confirm that the other files changing alongside this one still give TV behaviour where it matters. A test should pin down that the screen renders and shows its connectivity toast the same way on TV and non-TV UI modes.